The SearchFilter constructor is cluttered. It copies the size bounds into throwaway locals before assigning the fields, and it wraps the date calls in redundant parentheses. The cleanup should leave the behaviour exactly as it is and make the field assignments easier to read and check.

At the moment the constructor computes minSizeValue and maxSizeValue first. Each negative size becomes -1, meaning no bound. Only after parsing terms, includeArchives, categories and includeDirs does it store those locals into minSize and maxSize. The date bounds go through toDayStart with an extra pair of parentheses around each call. None of this is wrong, but the comment about negative sizes sits far from where the fields are set. I will put the ternaries straight into the field assignments, move the comment next to them and drop the extra parentheses. I won't introduce a helper for the clamp. Two inline expressions read clearly enough, and the same kind of tidying is going on in other classes alongside this one.

The semantics have to stay identical. Any size below 0L still becomes -1L, and 0L itself is kept. toDayStart still takes minDate and maxDate as before. The assignment order changes, but the size locals depended only on the parameters, so moving them has no effect. A test should check that negative sizes come out as -1, that 0 and positive sizes are unchanged, and that the date bounds are still normalised by toDayStart.